The group gift lobby opens but never shows its own recommended gifts. Members want a picks section that surfaces the money gifts from the best sellers, so the group can choose one right away. Tapping a pick should carry the group into the normal purchase flow, starting at the contact step. Today the lobby offers nothing to pick from beyond search.

Right now the test opens GroupGiftLobbyNewActivity from the group info screen's lobby button and then goes straight to the SearchView. Nothing checks what the lobby lists on its own. The lobby needs a first section, backed by the lobby_list RecyclerView, that holds the money gifts drawn from the best sellers. I'll test it through the adapters directly rather than through a full layout pass. I wait with AppStart.runUntil until sections has an adapter, which probably happens once the server data arrives. Then I create and bind the view holder at position 0, find the nested group_lobby_section_list, and bind its first card.

The fixture data should narrow that section to exactly one card, "Doorstep gift card". So the test pins down both the filtering, a count of 1, and the name shown in group_lobby_card_name. Clicking the card must start ContactActivity, the normal purchase flow, and not some lobby-specific screen. The existing blank-query search check stays after this. A related test in MainScreenJobsTest now opens each business page and waits for its list adapter, probably because the same best-seller data feeds those pages. The lobby's adapter and card layout need a look to make sure these ids exist.